Several generated data binding classes in the app, this terms-screen binding among them, call their base class and helpers through opaque short names such as `G1.n_2`, `G1.e_2`, `z()`, `x()` and `m()`. Nobody can tell from the code what an override hooks into or which library call a line makes. That makes the dirty-flag and include handling hard to review and easy to break. These classes should use the standard androidx data binding types and method names throughout, with their comments updated to match. Runtime behaviour must stay exactly as it is.

Right now `FragmentRegisTermsBinding` holds its include table in a `G1.n_2.i_2` and fills it with `a(...)`. It builds the bindings array with `G1.n_2.C(...)` and takes a `G1.e_2` as its binding component. Its overrides have one-letter names: `x()` reports pending bindings, `z()` sets `mDirtyFlags` to `0x2L` and requests a rebind through `I()`, `E(...)` dispatches field changes, and `m()` clears the flags and runs the toolbar include through `G1.n_2.o(...)`. The constructor calls `L(toolbar)` and `N(root)`. The logic is ordinary data binding, but every name hides what it is. Even the comments refer to the code through these names, for example "z() overwrites it".

What I want is for each of these to carry its real data binding meaning.
- `i_2` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`.
- `C` becomes `mapBindings`, and `e_2` becomes `DataBindingComponent`.
- `L` becomes `setContainedBinding`, and `N` becomes `setRootTag`.
- `z` becomes `invalidateAll`, `x` becomes `hasPendingBindings`, and `E` becomes `onFieldChange`.
- `I` becomes `requestRebind`, `m` becomes `executeBindings`, and `o` becomes `executeBindingsOn`.

Because these methods carry `@Override`, this cannot be a cosmetic rename inside one file. The names have to match what the superclass actually declares, so the base types and every sibling binding move together. That means `FragmentRegisPhoneBinding`, `PaymentListBinding`, `FragmentIncomesBindingImpl` and the others. The lifecycle override in those classes also becomes `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`. Whether `PulsarConsentBinding` and the other parent bindings resolve to `androidx.databinding.ViewDataBinding` still needs a check.

I considered leaving the short names and adding explanatory comments. That keeps the code tied to symbols nobody recognises, and the comments would drift from the code. I also considered adding imports here, as the incomes binding does. In this file I use fully qualified names instead. That keeps the import block untouched and makes each call site say exactly which library member it means. Either style compiles to the same thing.

Behaviour has to stay identical, so I keep the following exactly as they are:
- The slot count of 11 appears in both the `IncludedLayouts` constructor and the `mapBindings` call, and the two must stay equal. I am rewording the comment about this, not the numbers.
- The include is registered at index 0 with layout slot 1.
- The all-ones `mDirtyFlags` initializer is still overwritten by `invalidateAll()` at the end of the constructor, after `toolbar` and `rootLayout` are set.
- `invalidateAll()` still uses bit `0x2`, while `onChangeProgressIndicator` sets `0x1`.
- `hasPendingBindings()` still checks the toolbar outside the lock, and only when its own flags are zero.
- The order of the superclass constructor arguments, and their casts, stays as it is.

I am also updating the comments that named `z()` so they name `invalidateAll()`.

A test should construct the binding against the terms layout and then confirm these points:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` the flags are zero and the toolbar include has executed.
- `invalidateAll()` marks the toolbar dirty as well.
- `onFieldChange` with local field 0 routes to the progress-indicator handler.

The compile itself matters as much as the test. Every `@Override` must resolve against the data binding base class, so a missed rename anywhere in the sibling classes shows up immediately.